The query methods on PrivateCloudFileQuery have names that misdescribe what they filter on. listByIdAndType actually matches children by parentId, and every "AndType" argument is compared against the accountId column, not a type. Anyone reading a call site has to open the class to learn what a lookup does. The methods should be named for what they actually look up, while returning exactly the same rows, single result or count as they do today.

Each method in this class builds a greenDAO query on two conditions. listByIdAndType matches FePrivateCloudFileDao.Properties.parentId against pathHash and accountId against type. listByPathAndType and getByPathAndType match path and accountId. countByPathAndType builds a count on the same two conditions. "Type" is really the account, so the suffix says nothing useful. "ById" hides that the id is a parent id, which the javadoc has to explain. I want the names to say what is being looked up: findByParentId for listing children, findByPath for the list by path, findOneByPath for the lookup that throws unless exactly one row matches, and countByPath for the existence check. The account filter is on every method, so leaving it out of the names costs nothing.

I am keeping this to names only. The parameters, the query conditions, the return types and the unique-or-throw behaviour of the single-row lookup all stay as they are, so the rename cannot change results. Every caller of the four old names has to move to the new ones in the same change, or the build breaks. I still need to search the project for those callers, including any comments that name the old methods. A test should run each renamed method against a small table that has rows for two accounts and two parents. It should check that the lists, the count and the single-row result match what the old methods returned, and that the single-row lookup still throws when there are no matches or more than one.